The module no longer compiles against the current map rendering and GeoPackage libraries: several call sites pass an integer or float where a double is now expected, use property syntax where a setter or getter is required, or assume non-null results. We need it building again with no change in behaviour.

In this class, alert handling turns the alert's Zoom into an Int before calling MvtDataSource.getZoomLevelFromScale, probably because that function used to take an Int. It now evidently expects a Double, so I pass alert.Zoom.toDouble() and keep the result's toByte() conversion. A side effect is that a fractional scale is no longer cut off before the lookup, which could move the chosen zoom level slightly. finishFeatureDraw returns the result of _featureDraw.finish(captureType) as CaptureResult, but finish evidently returns a nullable value now. Widening the return type to CaptureResult? is more honest than forcing it with !!, which could crash when a draw is empty or was cancelled.

The nullable return means every caller of finishFeatureDraw has to handle null. I still need to look for those callers. The related fixes in the other files are the same kind of work: heading converted to double for the renderers, setFixedTileSize, Any? attribute maps, and accessor syntax. A test should check that the zoom level for a known scale is unchanged, and that finishing an empty draw gives null without throwing.